When the owner has been garbage-collected or the configured duration has run out, the repeating timer operation is supposed to stop completely. Today only the scheduled task stops, so the timer thread and the held timer linger. Expiry should fully shut the timer down without disturbing a timer started later.

Inside the anonymous TimerTask, the bare cancel() call resolves to TimerTask.cancel(), not the enclosing class's cancel(). So when the owner reference is cleared or the end time has passed, the task stops recurring. But the Timer it was scheduled on is never cancelled, and mTimer still points at it. The daemon "timer-operation" thread stays alive with nothing to do, and the object still looks like it has an active timer.

Calling BaseTimerOpertationWithRef.this.cancel() would be the obvious fix, but start() may already have replaced mTimer with a newer timer, and that call would then kill the new one. Instead I capture the Timer in a final local, cancel that exact instance, and clear mTimer only if it still refers to it. A test should check two things. First, after expiry or owner collection, the timer is gone and run(owner) is no longer invoked. Second, a restart that happens just before an old timer expires leaves the new timer running.